On the privacy/agreement screen, the two links are crossed. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私策略" (privacy policy) opens the user agreement page. Each link should open its own document, so users actually see the text they asked to read.

In PRActivity, the click listener on activity_pr_xieyi calls WebYXActivity.startActivity with the title "用户协议" but passes the vedioprivacy.html URL. The listener on activity_pr_yinsi pairs "隐私策略" with vediouserAgreement.html. So the titles are right and the URLs are swapped. I will swap the two URLs and keep the titles and view IDs as they are, because the labels match the buttons.

The same mix-up probably exists wherever these links appear. TipsMemberDialogView's agreement link and TipsPermissionDialogView's two links have the same swap, so I fix them the same way. Other callers of WebYXActivity still need a look. A test should click each link and check the started intent. It should target WebYXActivity, and its "title" and "url" extras should hold the matching pair. For the dialogs, it should also confirm the popup stays open after a link is tapped.